The firepit mixin's temperature-notification handler is named as if it belonged to the charcoal forge. That misleads anyone reading mixin stacks or logs, since it wraps the firepit's serverTick. It should carry a name that matches the firepit it actually hooks.

The handler in AbstractFirepitBlockEntityMixin wraps the HeatCapability.adjustDeviceTemp call inside the firepit's serverTick. It calls the original and returns that value unchanged. It notifies only when the mapped blaze heat level changes, and never on a client level. Its name, tfccreatehandshake$notifyCharcoalForgeTemperatureUpdate, probably came from a copy of the charcoal forge mixin. That makes it confusing next to the real charcoal forge handler when someone traces mixin output. I'm renaming it to tfccreatehandshake$notifyFirepitTemperatureUpdate. The signature, injection target and body stay as they are.

The same misnamed handler exists in the other firepit mixin copies, and those get the same rename so the names stay consistent. I'll also fix the "Tree"/"Three" typo in the fluid filling mixin's handler name. These handlers are private and only referenced through the annotation, so no callers need updating. A behaviour test isn't needed. A build and a quick load check should confirm that each mixin still applies to serverTick and that notifications still fire.